The handler for clicks on the policy links in the dialog takes its text and lookup helper from types whose names give no clue to what they do, so it is hard to read and hard to wire into the Compose screens. It should read the clicked text's tagged spans directly. A tap on the user-agreement span should open that page, and a tap on the privacy-policy span should open the privacy page.

Today `PolicyDialogHandler` holds a `policyStore` of an unclear type `f2.b_2`. On each click offset it calls `a(value, value, tag)` for "use_policy" and then for "privacy_policy", passes the result through `dc.w_2.U0`, and reads a field `a` for logging. That helper probably returns the first match or null. The text being clicked is Compose annotated text, so the plain approach is to take an `AnnotatedString` and call `getStringAnnotations(tag, value, value).firstOrNull()`, then log the annotation's `item`. I need to watch the argument order: the tag comes first here, not last. I keep both checks and both `startActivity` calls with the "type" extra of 0 and 1 exactly as they are, because `PrivacyActivity` reads that extra to pick which page to load.

Whoever builds this handler now has to pass the `AnnotatedString` itself, so the construction site still needs a look. A test should click an offset inside the "use_policy" span and expect a `PrivacyActivity` intent with type 0. An offset inside "privacy_policy" should give type 1. An offset outside both spans should start nothing.